The top snackbar helper tries too hard to find somewhere to attach itself. When the view passed in has no window content frame, it climbs the hierarchy and may fall back to some unrelated FrameLayout or to the passed view itself. If that fallback is not a FrameLayout, the bar gets plain layout params with no gravity, so it is not pinned to the top at all. It also keeps a bottom-up mode that the app never uses. The bar should always appear in the window's content area, pinned to the top, and slide down from above.

Right now `make` hands the root view to `findParent`, which first looks for `android.R.id.content` beneath the root. If it finds nothing there, it walks up the parents and remembers the first FrameLayout it passes. If that fails too, it uses the root itself, and it throws only when the root is not a ViewGroup. The constructor also turns `appearDirection` into a `fromTop` flag, and `show` branches twice on it. It checks whether the parent is a FrameLayout to decide between TOP or BOTTOM gravity and plain ViewGroup params. It then picks the slide start from -1 or 1 of its own height.

The fallbacks cause the trouble. A bar put in an arbitrary ancestor FrameLayout can land over the wrong region of the screen. A bar put in a non-FrameLayout root gets plain MATCH_PARENT/WRAP_CONTENT params. Where it sits then depends on that container's own layout rules, not on being at the top. The bottom path is dead weight, since callers only ever ask for direction 0. The javadoc I'm updating says so too. The class is named for the top, and that is the only mode worth keeping.

So I'll narrow the contract instead of patching the search. `make` treats `root` as the window's root view and takes its content frame directly via `findViewById(android.R.id.content)`, cast to FrameLayout. The `parent` field becomes a FrameLayout, so `show` can always add the view with `FrameLayout.LayoutParams` and `Gravity.TOP`. The slide always starts at -1f. The `fromTop` field and the direction argument to the constructor go away, and so does `findParent`. I'm keeping `appearDirection` in the public `make` signature so no caller has to change. It is now simply ignored, and the javadoc notes that 0 is the only direction used.

Edge cases. `View.findViewById` matches the view itself, so passing the content frame directly still works. Passing a view from inside the content tree does not; it finds nothing and the constructor fails with a NullPointerException when it reads resources. The cast assumes the content frame is a FrameLayout, which it probably is for the activity setups here. I still need to check every caller of `make` and confirm each one passes a window root, such as a decor view or something above the content frame, not a child view. Any that don't must be changed to pass the window's root. The loop that removes an earlier bar by `R.id.snackbar_text` and the delayed removal using `SHORT_MILLIS`/`LONG_MILLIS` are unchanged in the lines I'm editing.

Nothing else in the class should depend on `fromTop` after this, but I'll compile to make sure. The explicit IllegalArgumentException goes away with `findParent`. A bad root now fails at the cast or with a null pointer in the constructor.

A test should pin down a few things. Building the bar from an activity's decor view adds exactly one `snackbar_text` child to the content frame. Its params are FrameLayout params with TOP gravity and MATCH_PARENT width. Calling `show` twice leaves only one bar. The view is removed from the content frame once the duration has elapsed. Passing a non-zero `appearDirection` should still give a top-anchored bar.